The survey (probe) templates, such as 学习习惯, 作业负担, 睡眠情况 and the rest, need to keep working now that the option list on a probe item goes by a different name. Until every template follows that rename, the template table no longer matches the probe item it builds. Choosing a template should still fill in its title and its preset answer options exactly as before, and "不使用模板" should still give an empty form. This matters because teachers rely on these presets to start a survey quickly, and the record screens are now being covered by tests.

probeItems maps each template name to either null, for "不使用模板", or a ProbeItem. Each ProbeItem takes the survey title as its first argument and its answers by name, as `options = listOf(...)`, where each entry is a string turned into an option with toOption(). The ProbeItem constructor parameter for that list is now called optionList. Because every template passes the list by name, none of them matches the constructor any more, so all the templates have to follow the rename together.

I am keeping the named argument and only changing the name. I could pass the list by position, but the name makes each entry read clearly, and it stays correct if ProbeItem's other parameters have defaults or change order. Adding an `options` alias back on ProbeItem would leave two names for one field, so I am not doing that. The titles, the option strings and the null entry stay exactly as they are.

Other code that builds a ProbeItem with `options =`, or reads that property, probably needs the same rename, and I still have to check for it. I also need to check how probe records are saved. The stores load items from preferences through a ListStore with a type provider. If ProbeItem is serialized by field name, probe records saved earlier may come back without their options unless the old key is mapped. A test should open the probe editor, pick a template from the type selector and confirm the popup lists probeItems' keys in order. It should also check that the chosen template's options fill the form. Finally, it should save the survey and read it back through a fresh ListStore, to make sure the options survive the round trip. That would follow the pattern of the new notice and mission tests, which use clearRecords, rows and next.